Each entry handled by the resource loader must advance GameState.loadCount exactly once, whether it loads now, was already loaded, or fails. Today that increment is repeated on every exit path, so a new exit could easily skip or double-count it and stall or skew loading progress.

Right now the loader bumps GameState.loadCount in three separate places. It does so on the early return when GameState.isLoaded reports the type and id as already present, at the end of the successful read after previousId is updated, and inside the catch for Throwable, so that a failing entry does not stop loading. The behaviour is correct, but the rule "every entry counts once" is spread over three statements. Any new return or any reordering risks breaking it. The early return appears to sit inside the try, so a finally block covers it too.

I'll move the single increment into a finally and leave the catch empty, so every path goes through one spot. I could also hoist the count before the try, but that would count an entry before it is handled. The finally states the intent directly. ResourceReader's bonusCount gets the same treatment so the two stay alike. A test should check that loadCount rises by exactly one per call in three cases: an already-loaded entry, a freshly read one, and one whose read throws.